When a user types in the autocomplete field backed by AutoStoreAdapter, the suggestions list stays empty. Filtering never looks at the hot-card entries passed to the adapter. Filtering should search those entries so that matching suggestions appear and clearing the text brings back the full list.

Right now performFiltering creates mOriginalValues lazily. When it is null, it is set to a fresh empty ArrayList. Every later pass, including the empty-prefix case that should return a copy of every source entry, then works on nothing, so the filter can only produce empty results. The data the adapter was built with is in the hotCardEntities field, which the constructor presumably sets. The lazy initialisation should seed from that instead.

I copy hotCardEntities into a new ArrayList rather than aliasing it. Publishing results probably replaces or changes the adapter's displayed list, and aliasing could let a filtered result overwrite the source. If hotCardEntities is null I still fall back to an empty list, so filtering cannot throw. I also update the field's doc comment to say where the source comes from. A test should build the adapter with a few entries, filter with an empty prefix and get all of them back, filter with a matching prefix and get the right subset, and construct with null and get an empty result without an exception.